After a member cancels their activity registration, the tests check only that the sign-up button comes back. They never check that the cancel button goes away. Nor do they check who can see the approve and reject buttons on an application's details. The tests should pin down that these actions show only to the right person, so a visibility regression cannot slip through.

In TeamActivityTest the flow clicks tv_cancel and confirms the dialog. It then waits until tv_application is shown again and moves on to the history screen. So if the details screen brought back the apply button but left the cancel button visible, the test would still pass. I want one more check right after the wait: tv_cancel is not shown for a member who is no longer signed up. I put it after the waitUntil so it runs once the screen has refreshed, and I use isShown to match how the wait itself checks tv_application. That needs the static import of assertFalse.

The same kind of gap exists on TeamApplyDetailsActivity. The tests should show that an applicant looking at their own application sees neither tv_pass nor tv_no_pass. They should also show that the captain sees both before clicking pass. I check both sides so that hiding the buttons for everyone would fail the test as well.